The update-checking code uses terse, unclear local names: a one-letter fetcher `f`, a one-letter checker `c`, and an intent called `notificationIntentNoti`, although it opens the app store. Related managers have the same problem: `e2` for exceptions, `req` for an elapsed time, `url` and `obj1`/`obj2` where the meaning is more specific. The names should say what each value is, so the update flow and its neighbours are easier to read and review. Behaviour must stay exactly the same.

In `UpdateChecker`, the notify path builds a `VersionFetcher` into a variable named `f` and calls `fetchVersion` with a listener. The static `onLatestVersion` gets the singleton as `c`. It falls back to `getInstalledVersion()` when `latest` is empty, sets `latestVersion`, `updateAvailable` and `checkedTime`, notifies listeners, and shows a notification when `isUpToDate()` is false. `showNotification` gets `MarketLinks.createAppStoreIntent()` into `notificationIntentNoti` and wraps it in an immutable `PendingIntent`. None of this needs to change. The only problem is that `f`, `c` and the doubled "Noti" name make a reader work out what each value is.

I am naming each local for what it holds: `fetcher`, `checker`, and `storeIntent`, since the intent opens the store and is not itself a notification. Each of these is a local, so renaming it cannot be seen from outside the method. Fields, method signatures and log text stay the same. I am keeping the renaming separate from any logic cleanup in `onLatestVersion`, so the change is easy to check as behaviour-neutral. The same pass covers the sibling classes. Caught exceptions named `e2` become `e`, which is fine because no outer `e` is in scope there. `req` becomes `elapsed` in `LanguagePackManager`'s freshness check. In `SkinManager`, the parsed `url` becomes `downloadUrl`, and the comparator's parameters become `o1`/`o2` in `compare` and `skin1`/`skin2` in `compareSkins`.

The risk in a rename is shadowing: an `e` clashing with an enclosing variable, or a new name hiding a field. I need to check each scope as I go. A test should confirm that the build compiles and that the update check works as before. Given an empty version string, it should still fall back to the installed version. When the app is out of date, it should still post the store-intent notification.